Backup record bookkeeping still depends on an older database helper interface and an older per-file record type, while the rest of the application is standardising on a single file-record type from the local backup database and a reworked helper. The latest-backup records table should take the same file-record objects the restore panel and versions dialog now use. It should also stop self-registering with the helper, and it should report SQL failures through the helper's current error path. The outcome is one record type flowing through backup, restore and version views, and consistent database error reporting.

Right now LatestBackupRecords calls DatabaseHelper.register(this) in its constructor, just after setUpTable(). Every SQLException it catches goes to DatabaseHelper.handleException. That covers preparing statements, creating the parent_path index, inserts and updates, deletes, child lookups during pruning, and the digest and deleted-flag updates. addItem and updateItem take a BackupItem and read its path, file and directory flags, length, last-modified time and digest. addItem normalises the parent path and calls insertRecord with the last argument false. updateItem forwards to addPath.

The helper itself is changing underneath this class. Elsewhere, DestinationFilePool now calls DatabaseHelper.init() instead of ensureInitialized() and logs SQL errors with DatabaseHelper.logError. VersionsDialog and RestorePanel2 have moved from BackupEntry.BackupItem and BackupItemRecord to LocalBackupDatabase.FileRecord. This class has to follow, or it will drift from its callers and from the helper's API. Its record-taking methods are where data from the rest of the app comes in, so they should take the same record type as the restore and versions views.

I'll do the smallest consistent thing. The constructor keeps calling setUpTable() but no longer calls DatabaseHelper.register(this). Every handleException call becomes logError, with the surrounding control flow untouched: the catch blocks that set ls to null still do, and the pruning path still decides on the childless flag after its inner catch. addItem and updateItem take LocalBackupDatabase.FileRecord. They keep calling getPath, isFile, isDirectory, getLength, getLastModified and getDigest, so FileRecord needs to expose exactly those accessors; I need to confirm that. I could keep a BackupItem overload as a bridge. The other files drop that type outright, though, and keeping both would just leave two paths to maintain.

Dropping register is the risky part. I don't know what registration gave this component before. It might have been statement cleanup on shutdown, or being told when the connection was reset. This class still extends RegisteredComponent and still collects prepared statements in openStatements. I need to check that the base class, or whatever replaces registration, still closes those statements and knows the component exists. Otherwise statements could leak or go stale after the connection is reopened.

The error-handling swap needs a look too. If handleException did more than log, say rethrowing, resetting the connection or flagging the database as broken, then callers relying on that will now just carry on after a logged failure. The catch blocks here already continue afterwards, so continuing looks like the intended behaviour. I still want to check callers that might expect a failure to surface. The two println messages for failed digest and deleted-field updates stay as they are. Other callers of addItem and updateItem, and anything else using the old record types, also have to be updated, probably in the backup and restore code.

A test should check that addItem with a FileRecord inserts a row whose parent path is the normalised parent of the record's path, carrying the record's length, modification time and digest. It should check that updateItem gives the same result as calling addPath with those fields. It should also check that constructing the class sets up the table and statements without registering. Finally, it should force a SQL failure, for example a duplicate index creation, and assert it is logged rather than thrown, so the calling method returns normally.